The complete-vehicle (整车同城) repository can delete a frequently used route group, but it has no way to fetch the frequently used addresses grouped by address. The screen showing saved addresses needs that list, filtered by a search key and a business type.

Today CompleteVehicleRepository extends NewAppRepository and only exposes the delete call for frequently used routes. That call resets parameters with newParameter, puts "addressGroup" into mutableListOf, and passes the apiService observable to setRequest. Nothing fetches the grouped address list. I'll add a loader in the same style. It takes a nullable key and a nullable businessType, puts both into the map, and calls apiService.completeVehicleAddressList. Results go to a ResultListener typed as a List of CompleteVehicleEntity, and that entity type has to be imported.

I'm keeping to the newParameter/mutableListOf/setRequest pattern rather than building a custom request helper. LargeTicketRepository uses its own helper for the separate small-ticket service and also for its bigTicketOrderDetail call on the normal apiService, but this endpoint is on the normal apiService and setRequest serves it. Both arguments may be null and get put regardless. Whether the backend accepts null key or businessType still needs a look. The API service method and the entity must exist. A test should check that the request map carries exactly "key" and "businessType" and that the list reaches the listener.